In PayCodeView, the getContent method builds the "no eligibility" notice from two local strings called str1 and str2, and the Javadoc above it explains the span range in terms of str1. The names say nothing about which part is the explanatory message and which is the tappable link, so the span offsets are hard to read and check. The wanted outcome is clearer naming. Behaviour must not change.

getContent joins a fixed Chinese notice and a short call-to-action, "立即前往绑定", into one SpannableString. It then sets two spans on the same range, from the length of the first string to the combined length. One is the click span from getClickSpan. The other is a ForegroundColorSpan using R.color.text_gray. The math is right. The trouble is that str1 and str2 hide the intent: a reader has to study the literals to see that only the second piece is the link. I'll rename them message and linkText, and update the Javadoc so it says the spans start at message.length().

This is a rename only. The literals, the span order, the offsets and the flags all stay the same. The click span stays SPAN_EXCLUSIVE_EXCLUSIVE and the colour span stays SPAN_EXCLUSIVE_INCLUSIVE. I'm not pulling the strings into resources or tidying the repeated length sums, because that would go beyond a naming fix. Both names are local, so nothing outside the method needs to change. A test, if I add one, should check that the click span and the colour span both cover exactly the link text at the end of the string.